The mark detail screen opens and closes the soft keyboard through the shared library's keyboard helper. Show is passed the comment field plus the activity, while hide is passed only the activity. The same pattern appears on the film detail screen and in the pay-password dialog. I want all of them to use one app-side keyboard helper that works from the input view alone, in place of the library one. Keyboard handling should then be consistent and tied to the field it concerns, not to whichever screen or context is at hand.

Today MarkDetailActivity calls KeyboardUtil.showInput(dataBinding.etMark, MarkDetailActivity.this) 300 ms after the comment box opens. It calls KeyboardUtil.hideInput(MarkDetailActivity.this) after a comment is posted, and again in both onScrollStateChanged and onScrolled of the list. How the library's hideInput finds the window to act on from just an activity still needs a look. It probably uses the current focus or the decor view, which ties the result to the activity's focus state rather than to the comment field. The pay-password dialog has a similar issue: there it passes `activity`, which is the host activity and not the dialog's own window.

I am moving these screens to KeyboardTools in the app's utils package, with showKeyboard(view) and hideKeyboard(view). Every caller then passes the EditText it cares about, here dataBinding.etMark. The view carries its own context and window token, so no separate context argument is needed. I prefer this to adding yet another overload on the library class, because DetailActivity and PayPasswordDialogFragment change at the same time and should all end up on the same call shape. The dialog passes dataBinding?.etPassword, which can be null. hideKeyboard therefore has to accept a null view and do nothing in that case.

There are edge cases. onScrolled fires many times during a fling, so hideKeyboard will run repeatedly and should be a cheap no-op when nothing is showing. etMark may not hold focus when hiding, so the hide should rely on the view's window token and not on focus. A test should check three things. showKeyboard on etMark gives the field focus and raises the keyboard. hideKeyboard closes it whether or not etMark is focused. hideKeyboard(null) does not throw.